In WaitingTest, the check that the chat countdown starts from the call's duration reads the header timer straight from the view. It fails or throws if the view is missing, or if its text is empty or not yet set. The wait should hold until a real number is shown. The read should also be shared with SeekTest, which has its own copy of the same logic.

Right now WaitingTest casts the view found by webrtc_match_header_time to a TextView and captures it once. Its waitFor checks `timer.getText().length() > 0`, and then it parses the text. If host.find returns null, the lambda throws instead of waiting. SeekTest already has a private countdown() that handles this. It treats a null view or empty text as Integer.MAX_VALUE, and it looks the view up again on every call. I'd rather not copy that a second time, so I'm moving countdown() into AppTestCase as a protected method. That means adding the TextView import there, deleting the private copy and its now-unused TextView import from SeekTest, and documenting the Integer.MAX_VALUE sentinel.

WaitingTest then waits until countdown() is no longer Integer.MAX_VALUE and reads the value with a second call. The existing bound is unchanged: the value must be at most getRandom_chat_duration() and more than duration minus 10. A second read could in principle return MAX_VALUE if the view vanished in between. That would fail the bound assertion loudly, which is acceptable.